The wallet tests sign in through a helper called signInToWallet, which lives in the licences test package. Suites in the more, wallet and other packages need the same sign-in step. Sign-in should be one shared step that every suite can use under a general name. This avoids reaching into the licences helpers or keeping copies of the same logic.

Right now ParksAndWildlifeTest's passes() step starts with signInToWallet(), then verified(), then taps "Parks and Wildlife Passes". Other suites do the same, and one imports signInToWallet and freshFileProvider from com.zalteno.dorvenia.licences. The wallet helper's comment says signInToWallet also clears the FileProvider cache. The problem is that a general action is owned by one feature's helpers, so unrelated suites depend on the licences package.

I'll use a top-level signIn extension on AppDriver in com.zalteno.dorvenia, with optional user and password. Each suite imports it, and calls to signInToWallet become signIn, with the same arguments where there are any. The FileProvider cache clearing moves into AppDriver itself as part of a fresh install. That removes the explicit freshFileProvider step, and signedIn's comment needs updating. Call sites and assertions stay the same. The existing suites are the check: passes() should still reach ParksAndWildLifeActivity with the three license texts listed. I still need to look for any remaining signInToWallet references before deleting it.